The GG login state no longer builds against the engine's current core classes. The singleton holders, the request base type, the session class nested in ConferenceManager, the base-state result method, the request error field and several of the model types stored from the login response have all been renamed or reorganised. The sibling states (negotiation, TCS login, switch conference) are being brought in line at the same time. This state needs the same treatment so the engine compiles again, with login behaviour unchanged: the same response fields copied into the session, and the same results and logging on success, failure and exception.

Today StateGGLogin starts the wake lock service if an application context exists, then asks the GatewayManager singleton to send the login request. In onStateChanged it reacts to the request state. In state 2 it reads the LoginResult and copies each field that is present into the ConferenceManager session, so any absent field leaves the earlier value in place. It then reports SUCCESS with field 278 as the payload. State 4 reports FAILURE with the request itself, state 6 reports FAILURE with the request's throwable, and the legal-notice path resends the login with the notice marked accepted. All of that is correct. The problem is only that the names it uses have moved.

The core classes now use different names. ConferenceManager's holder is SingletonHolder and its nested session type is ConferenceSession. GatewayManager's holder field is lowercase instance. Requests arrive as HttpRequest from the http package rather than Request from the request package. The base state's reporting method is postResult. A request's error carries its Throwable in a field called error, not throwable. The sibling states show the same renames: StateNegotiation and StateSwitchConference already switch to HttpRequest, SingletonHolder and postResult, and StateSwitchConference also to GatewayManager.Holder.instance. So I follow the same vocabulary here rather than adding compatibility aliases in the core. Aliases would keep two names alive for every singleton and make the states inconsistent with each other.

The casts in the state-2 block need the most care. Each cast has to match the declared type of the session field it assigns. Those declarations probably now read LogInfo for clientInfo, MeetingInfo for credentials, Credentials for primaryCredentials, TerminateInformation for options and PollingInfo for sessionInfo. These types come from the model package, so the imports of ClientInfo, LoginOptions, PrimaryCredentials and SessionInfo from the gateway model package go away. A wrong cast would compile if the field type matched, yet still throw ClassCastException at runtime if the object stored under that field id is of another class. So I need to check what LoginResult actually puts under ids 258, 259, 265, 276 and 256 before settling each one. The other fields (261, 262, 272, 279, state, mode) keep their existing types, and I leave the field ids and the copy-only-if-present logic alone.

Some edge cases must survive. The onEnter catch still has to report EXCEPTION with a null result so a failed start reaches the terminating path. State 6 still dereferences request.error.error for both the log message and the payload. That assumes error is non-null for that state, as it did before with throwable, and I keep that assumption rather than change behaviour in a rename. onExit still fetches the gateway manager without using it. I keep that as it is, because this work is only about naming.

Other code has to move with this. Any further states or listeners that still refer to Request, the old holders or sendResult will fail the same way. The ConferenceSession holder used by StateTCSLogin is part of the same rename. Whatever code the unseen files leave behind still needs a look to be sure nothing refers to the old gateway model package.

A test should drive onStateChanged with a LoginRequest whose LoginResult has a value in every field. It should assert that each session field receives the object of the expected new type, and that absent fields leave prior values in place. It should check that postResult is called with SUCCESS, the result code and field 278, and with FAILURE and the request for states 4 and 6. For state 6 the payload should be the request error's Throwable.